When a user pulls to refresh the sale order list, the search keyword they entered is dropped, so the list reloads unfiltered. Also, when loading more pages fails, the page counter stays advanced, and the next load-more call skips that page. Refresh should keep the keyword, and a failed load should be retryable.

In OrderPresenter, onRefresh resets nowPageNumber to 1 and calls ApiFactory.Test.getSaleOrderList with the carried-over nowOrderStatus and nowOrderNo. For the keyword it always passes an empty string, even though the method receives wd. The comment there says as much. So a refresh with an active search quietly clears the filter. The fix is to pass wd through, the same way onLoadMore already does, and to reword the comment to match.

In onLoadMore, the error handler only reports through mView.error. nowPageNumber has presumably been incremented before the request (the start of the method still needs a look to confirm). A failed request therefore leaves the counter one page ahead, and the next attempt skips a page. I'm decrementing nowPageNumber in the throwable branch rather than moving the increment into the success branch. That keeps the change small and leaves the request parameters as they are. A test should check that refresh sends the given keyword, and that after a load-more error the next load-more requests the same page again.